Creating a coupon specification through the ability-service route (ActCreateCouponFormAbilityService/createCouponForm) has no test that checks what gets linked to the new form. We need coverage that a created form gets its coupon templates and attribute rows. The attribute names should come from the base data, such as "到达金额" and "优惠金额", not from the request. Then regressions in template and attribute linking get caught.

The existing CRUD tests in CouponFormCrudTest cover deletion and required-field rules. Nothing exercises the ability-service create path end to end and then looks at what gets persisted beside coupon_form. I want a test that posts a single full-reduction form through that route. The form has fmName, validityLen, couponType 1, totalFeeReach, feeDiscount and one range entry. The test asserts respCode "0000", then reads fm_id back by the unique name. A newId() suffix keeps the name unique across runs.

The key checks are on the linked rows. Ordered by template_id, coupon_mod should hold template types 0 and 1. coupon_attr's para_name values should be "到达金额" then "优惠金额". The request never sends those names, so this confirms they are resolved from base data rather than echoed back. Ordering by template_id makes the list comparison deterministic. This assumes template ids in the base data follow that order, which I should still check against the seed data. Related tests elsewhere are gaining display-string assertions such as couponTypeStr and stateStr. This test fits the same push to verify values derived from dictionaries.